The rich-text helper SpanUtils is called everywhere through cryptic single-letter methods (a, g, e, c, s, p, k). Reading any call site means guessing what each letter does. Callers should use descriptive method names, so span-building code such as the word preview titles reads clearly and can be maintained safely.

In WordPreviewAdapter the title builder loops over a pair's words. It appends each name. Between consecutive words, never after the last, it adds a 16dp gap, the separator gradientDrawable with mode 2, and another 16dp gap. It then sets the text from k(). The behaviour is fine, but the letters hide intent. I'm moving every call to the readable names: append, appendSpace, appendImage (drawable or resource id plus alignment), setForegroundColor, setFontProportion and create. The arguments and call order stay the same, so the output should be identical.

Renaming means the SpanUtils class itself has to expose these names. Every caller then has to move in step: WordsActivity, CommentViewHolder, TrainingCampDialogs, StatisticsFragment, and probably others I still need to search for. Otherwise the build breaks. Keeping the old letter methods as aliases is an option, but it would leave two vocabularies in use. A test should pin down that a two-word pair yields name, space, image, space, name. It should also check that a single-word pair has no separator and an empty pair gives empty text.